The scene and actor classes reach the running client through a static accessor on a class named Solsalor. This happens for every perspective helper call, every world-location lookup and every event post. The project wants one consistent way to get the client instance: the `getInstance()` accessor on the client class itself. Removing the extra indirection makes these classes easier to read and maintain. Every behaviour must stay exactly as it is. Tile polygons, text, image and sprite anchors, minimap points, clickbox hulls, world locations and the hitsplat and graphic-change events must all come out the same, only obtained from the client directly.

In ActorEntity, every place that needs the live client calls Solsalor.getInstance() and passes the result into Perspective. That covers getCanvasTilePoly, getCanvasTextLocation, getCanvasImageLocation, getCanvasSpriteLocation, localToMinimap, getTileHeight and modelToCanvas. The same accessor supplies the scene to WorldPoint.fromLocal and the callbacks object that posts HitsplatApplied and GraphicChanged. The world location uses the newest path tile plus 64 to reach the tile centre, with PlaneState.plane as the plane. The convex hull uses the client's current plane for tile height. None of that logic is in question. Only the source of the client reference is.

The need is consolidation. Client.getInstance() is to be the single place these classes fetch the client from, so Solsalor's accessor goes away from them. The obvious alternative is to keep Solsalor as a thin forwarder. That would leave two names for the same thing and keep the confusion alive. The sibling classes AbstractActor, SceneWallObject and SceneDecoration get the same substitution at the same time. I want every caller in the package moved together, so nobody is left depending on the old name mid-migration. I should also grep the remaining files for any leftover Solsalor.getInstance() references.

The substitution has to be mechanical: same arguments, same order, same plane choices. I have to be careful not to "fix" anything along the way. One example is the hull using the client's plane instead of the actor's. Another is fromLocal taking getScene() here while AbstractActor uses getTopLevelWorldView(). Changing either would alter behaviour, and that is not the goal. SceneWallObject and SceneDecoration refer to the API interface with the fully qualified net.runelite.api.Client. That means a simple name Client in this package probably resolves to a local implementation class with a static getInstance. I need to confirm that it returns something assignable to the API Client that Perspective expects, and that no import of net.runelite.api.Client in ActorEntity shadows it. If one does, the unqualified Client.getInstance() would fail to compile or bind to the wrong type.

There is an edge case around initialisation. If Client.getInstance() can return null before startup in a way Solsalor's did not, callers such as getWorldLocation in ActorEntity have no null guard. AbstractActor checks getTopLevelWorldView() for null, but this class does not check getScene(). I should confirm both accessors return the same object over the same lifetime. If they do, the behaviour is identical and no new guards are needed.

For tests, I want the change pinned as behaviour-neutral. With a known client instance registered, getWorldLocation for pathX[0] of 10 should resolve through local 1344. Applying a hitsplat should post exactly one HitsplatApplied carrying this actor and the hitsplat. Adding a spot animation should post one GraphicChanged for this actor. The Perspective-based methods should receive the same client object that Client.getInstance() returns. A compile-level check that no Solsalor references remain would catch stragglers in the files I am not editing directly.